The search service contract imports its types under misleading aliases. `EventChannel` appears as `UserInfoLiveData` even for search keywords and hints, and `IProvider` appears as `IModuleService`. Readers can't tell the real types at a glance. The interfaces should read with their actual type names, consistently across the event and service contracts.

`SearchService` extends `serviceprovider.IProvider`, imported as `IModuleService`. Its `authorData`, `keyword` and `hint` properties are typed as `eventbus.EventChannel`, imported as `UserInfoLiveData`. That alias is especially confusing here because nothing about a search hint is user info. The aliases change no behaviour; they only hide what the types are. Each contract in the codebase also uses a different alias for the same types (`EventHub`, `RouterManager`, `ServiceFactory`, `BaseProvider` and so on), so the same type reads differently from file to file. I'll drop the `as` clauses and use `IProvider` and `EventChannel` directly. That is a source-only change: the generic parameters, nullability and `getService()` stay as they are.

I'm not adding shared typealiases, because that would just keep a second name alive. The same cleanup goes into the demo, shelf, reader, reader-settings, marketing and list-item contracts. That includes KDoc that names the old alias, such as the comment about looking things up through `ProviderLocator`. There is no runtime change to test. The real check is that everything compiles, and that I look for any remaining uses of the aliases elsewhere in the project.